On the reservation selection screen, every hardware key is swallowed, so volume and other system keys do nothing while the screen is open. Only Back should be intercepted; other keys should behave normally. The order total sent for booking also needs to use the screen's number formatting rather than the raw double's string form.

In ReserveSelectionCActivity, onKeyDown handles Back by possibly showing finishDialog(), but then returns true unconditionally. That tells the framework every key was consumed, so volume keys and anything else never reach the default handling. The other reservation and schedule activities have the same pattern. I want Back to stay consumed, because the activity either finishes or prompts, and everything else should fall through. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does exactly that without restructuring the branches. Short-circuiting means super is only called for non-Back keys, so the default Back behaviour can't also finish the activity underneath the dialog.

Separately, totalPrice is built as allMoney+"" in both places that assemble the order fields. For a double, that can produce an unformatted string. The class already has a decimalFormat, which is presumably what the displayed price uses. Using decimalFormat.format(allMoney) in both spots keeps the submitted total consistent with what the user sees. A test should check that dispatching a volume-up KeyEvent returns false.